When the app is created or started, nothing tells the login machinery about it. As a result, the logged-in account's push registration and its data refresh never run at startup. These should happen on app create and app start, the way the rest of the business startup already does.

Right now AppCoreLifecycleManager only does real work in setUp, where it publishes the AppCore built on the BusinessComponent. Its initialize and activate overrides are empty. So the lifecycle reaches this listener, but the login listeners never hear about app creation or app start. Those listeners are probably the ones AppInitializer attaches to the login interactor: the startup data refresh, the push configuration and the login result listener. Because nothing signals them, the logged-in account is never refreshed or registered for push.

The process-wide graph, DaggerGlobalComponent, already holds the single loginInteractor. I'll take it from GlobalComponent.getInstance(), the same way AppCore reaches the global graph. In initialize I'll call onAppCreate, and in activate I'll call onAppStart. I'm not building a separate interactor from businessComponent, because it has to be the same instance the listeners were added to. The cast to DaggerGlobalComponent assumes the global instance exists before initialize runs, and I still need to check that ordering. A test should confirm that initialize triggers onAppCreate and activate triggers onAppStart on that shared interactor. I'll also update the class comment.